Several screens call the work repository to publish a work, load the user's own works and delete a work, but the repository does not offer those operations under the names and parameter shapes the callers use, so the project does not build. The repository should accept the callers' calls as written, with unchanged network behaviour.

Today `WorkRepository` exposes `uploadVideo`, `loadMyVideoList` and `deleteVideo`. Their parameters are typed LiveData: `MutableLiveData<BaseResponse>`, `MutableLiveData<MyVideoListResponse>` and `MutableLiveData<BaseFailed>`. The callers use other names: `publishWork`, `loadMyWorks` and `deleteVideo2`. They probably also pass LiveData whose declared types do not line up with these generics, much like `UserViewModel` hands generic result holders to repositories. I will rename the three methods and loosen their parameters to plain `MutableLiveData`. `UserRepository` and `ComposeRepository` are getting the same treatment. The bodies stay as they are: same token lookup, same multipart fields for publishing, a page size of 10 for the list, and `videoIds` passed through as one string.

`ComposeRepository` keeps most old names and adds thin forwarding wrappers, but renames `saveMusicSheet2` to `savePublish2` in place. I am renaming in place instead, which only works if nothing still calls `uploadVideo`, `loadMyVideoList` or `deleteVideo`, so that needs a search. Raw LiveData gives up compile-time checking of what the callback posts. The callback classes these methods hand the LiveData to also need a look, to confirm their constructors accept untyped holders. A test should check that each renamed method posts to the success LiveData on a 200 reply and to the failure LiveData otherwise.